Ore generation swaps its two size arguments. The vein size passed to generateOre controls how many veins are placed per chunk, and the count controls how many blocks each vein has. Ores spawn with the wrong density and vein shape. Each argument should do what its name says.

In generateOre, for every biome in ForgeRegistries.BIOMES, the method builds a CountRangeConfig from vienSize, miny, miny and maxy. It also builds an OreFeatureConfig of NATURAL_STONE filler with the state and count. The first number of CountRangeConfig is the number of placement attempts per chunk, and the last number of OreFeatureConfig is the vein size. So the two values end up in each other's slots, and the comment describes this wrong wiring. The fix is to pass count to CountRangeConfig and vienSize to OreFeatureConfig, and to correct the comment. miny still fills both offset arguments.

I keep the method's parameter order so callers do not change. Swapping the arguments at every call site would only hide the bug. A test should register a biome or two, call generateOre, and check that each biome's UNDERGROUND_ORES feature carries count as the placement count and vienSize as the ore size.